The file picker's list adapter is built on a base class and holder type with unclear, single-letter names, and its overrides use names like a, g and f. This makes the adapter hard to read and keeps it tied to those types rather than the standard RecyclerView API that the rest of the screen uses. The adapter should be a plain RecyclerView adapter with the usual override names. It should show and report clicked files the same way it does today.

Today FileListAdapter extends C_2 and overrides a() for the count, g(parent: RecyclerView, …) to inflate item_file into a FileViewHolder, and f(holder, position) to bind. The holder type is c0_2, and the click listener goes on holder.a. The behaviour is fine, but nothing in the names says what these members are. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the standard signature. The click target becomes itemView. In bind, the cast to FileViewHolder and the fresh MultiClickListener per call stay as they are, so a click still reports the item most recently bound to that holder. I am also widening the onItemClick type to return Any, probably because the handler the activity passes in does not fit the narrower type; that needs a look.

This only works if FileViewHolder itself extends RecyclerView.ViewHolder, so that changes with it. The activity should create its LinearLayoutManager from the context. A test should check that the item count matches fileList.size, and that binding then clicking a row calls onItemClick with that row's FileItem, including after a holder is rebound to a new position.